The tab listener classes that keep each brand's ViewPager in step with its tab bar implement a support-library interface through unclear short names (as, aw, methods a/b/c, position via c()). Readers cannot tell which callback is which, and the code is tied to those names. They should use the public TabLayout listener API so intent is clear and maintainable.

Right now TabPagerListener2 implements the short-named interface as. Its a(aw) method calls pager.setCurrentItem(arg0.c()), and b and c are left empty. The class comment refers to a(), b and c, and the inline comment to arg0.c(). From behaviour, a is tab selection, b is unselection, c is reselection, and c() on the tab gives the position. I'll map them to TabLayout.OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition(). Behaviour stays the same. Only the selected callback moves the pager, and the other two stay empty on purpose.

I'm making the same rewrite across the sibling listeners for each brand (Viore, Hitachi, Soniq, Daewoo, Aiwa), including their comments, so the names stay consistent. Other brand listeners probably need it too. The two old imports become the single TabLayout import. Before trusting the mapping, I need to confirm the support design library version actually exposes OnTabSelectedListener with these three methods. A test should check that selecting tab n sets the pager's current item to n, and that reselecting or unselecting leaves it unchanged.